The encoders that describe the "options" and "errorCode" fields are hard to read. They implement an interface with an opaque two-letter name. They build field descriptors through methods whose names say nothing about building, and their single entry point has a name unrelated to encoding. I want every such encoder to read in plain terms: an encoder with an encode method, and a field descriptor made by a builder that takes a property and builds. Runtime behaviour should not change, so the code can be read and reviewed more easily.

Right now `getMinimumHeight` implements `UQ`. Its static block calls `UP.MediaBrowserCompatCustomActionResultReceiver` to start descriptors for "options" with tag 1 and "errorCode" with tag 2. It attaches each tag through a `RemoteActionCompatParcelizer` call and finishes with another call of the same name. The built descriptors are thrown away. The overridden `RemoteActionCompatParcelizer(Object, Object)` casts its first argument to `onDrawScrollBars` and its second to `EncodingContext`, then throws null. This class already uses `EncodingContext`, while sibling encoders such as `OptionsApplier` still cast to `UR`, so the naming is already mixed.

I'll switch the interface to `Encoder` and the override to `encode`. The descriptor type becomes `FieldDescriptor3`, created by `FieldDescriptor3.builder(name)`, with tags attached via `withProperty` and finished with `build()`. I'm keeping the discarded-descriptor form here rather than promoting the results to static fields as the siblings do. That would be a behavioural change beyond the rename, and the job is purely naming. The class name `getMinimumHeight` is unclear, but renaming it is separate work, so it stays.

`OptionsApplier`, `OptionsErrorSchema`, `TextDetectionOptionsEncoder` and `setOnCompletionListener` get the same treatment, and their `UR` casts move to `EncodingContext`. Other implementers and callers of the old interface method probably exist and still need a look. A test should confirm that the class still loads, so the static block completes. It should check that `encode` with a wrong-typed value throws ClassCastException and that a correct value still ends in a NullPointerException.